When Dana's application to a family is approved, or when she creates her own family, her app keeps the user data it read at sign-in. Her family id stays empty, so the family still opens as someone else's, with the join button and without the owner or member options, and she cannot edit a family she just made. The server already sends a user-update notice over the chat connection. The app should act on it and re-read the user, so that the family screens show her new membership straight away, without a sign-out. The family tests should cover these full journeys.

The family tests stop too early. The apply test ends once Alice's apply list contains Dana's uuid. The create test ends when `FamilyCompletedActivity` is started and Bruno's join shows up as an application. Neither checks what Dana's own app does next, and that is where the bug is. `UserManager.getInstance().getUser().getClanId()` keeps the value from sign-in, so routing into a family afterwards still treats her as an outsider.

The server already reacts to an audit or a creation by pushing USER_UPDATE on the user's chat topic. The app has to handle that message by fetching the user again and storing the result in `UserManager`. I still need to check where chat messages are dispatched and whether a handler for that type already exists that does nothing. A simpler idea is to re-fetch the user whenever a family screen opens. That only patches one screen, every other place that reads the clan id stays stale, and it ignores the notice the server sends for exactly this case. I want the push to be the single source of truth.

For the tests, the hard part is the IM client. The main screen starts it after login, but `MangoHost.signIn` on its own probably never reaches that point, so nothing would be listening. I will build `MainActivity` with Robolectric to start it. Starting it is not enough, because MQTT does not keep a publish for a subscriber that has not subscribed yet. If Alice's `doAudit` runs before Dana's client subscribes, the update is lost and the test fails in a way that depends on timing. So I will add an intercept handler on the embedded broker that records topic filters from `onSubscribe`. The test then waits until `mango/chat/recv/<uid>` shows up, with the usual 10 second `idleUntil`. The handler needs its own `getID`, and an empty `onSessionLoopError` so broker noise does not fail the test.

In the apply test, after approval I will wait for `getClanId()` to become 501, the family at the top of the list. Then I tap the first list row again. This time it should open `MyFamilyActivity` with the options icon `image_view3` visible and the join `button` gone. In the create test the clan id comes back from `/clan/get` as a string, so I will compare `String.valueOf(getClanId())` against it rather than parse it. Bruno's application is sent before that wait, which also shows that the update does not depend on anything he does.

The create test should go on to prove that the refreshed user unlocks editing. I will keep a reference to the completed screen and tap `confirm_btn`. That should open her own family with the options icon. Tapping the icon shows a dialog fragment tagged `family_options`, and its edit-info entry opens `FamilyEditActivity`. That screen should load the current name, "Riverside". I will type "Riverside Hall" into the name field and save, then poll `/clan/get` until the server returns the new name. That confirms the save goes through as the owner.

I will rename the tests to match what they now cover: `userFindsAFamilyInTheListAppliesAndIsApproved` and `createFamilyAndEditIt`. Every wait polls server, broker, `UserManager` or view state rather than sleeping. The subscription wait is what makes the rest of each test reliable.